The home-screen menu tests miss two behaviours. Nothing checks that an edge drag on the pager opens the side menus: a rightward drag on the first page should open the left menu, a leftward drag on the last page the right menu, and drags between pages should only turn the page. Nothing checks that the right menu's "new" badge clears once that menu is opened. Nor does anything check that a live channel plays only strictly inside its date range and daily hours. The existing test's fixed UTC timestamp may also misbehave off UTC. These checks should hold in any time zone.

Today MenusTest sets the clock for the left-menu test from a hard-coded constant, JUNE_20_2026_NOON. That is a millisecond count for noon UTC, and nothing else in the file builds times. The app's live-schedule and date checks probably read wall-clock fields in the default zone. So a UTC instant only lands where the comment claims when the test runs in UTC. The new live-window test needs exact instants like 07:59 and 22:00, where an hour off flips the result. That settles it: I build times from calendar fields in the default zone through a small helper taking year, month, day, hour and minute, backed by GregorianCalendar with the month shifted to zero-based. The existing test then calls it for 2026-06-20 12:00 and the magic constant goes away. Adding a second hard-coded UTC long next to the first would repeat the same zone problem.

For the live entry, 白银公共频道 runs from 2020-01-01 to 2020-01-31, 08:00:00 to 22:00:00. The behaviour I want pinned is that the bounds are exclusive. Tapping on the start date at noon, mid-month at 07:59, mid-month at exactly 22:00, and on the end date at noon should all show the toast "白银公共频道直播已结束" and start no player. Mid-month at noon should start the player with a LiveURL ending in /live/tv2.m3u8. I set the clock once before startApp so the menu builds as it would on that day, then move it before each tap. Each probe goes through a helper that resets ShadowToast, taps section 2, cell 1 through tapCellNoStart, and returns the latest toast text. That keeps each assertion to a single line. The positive case uses tapCell, so the started intent is checked directly.

The drag test needs a known starting badge state. I preset HasComeIn_LeftMenu in LocalConfigFile before launching. Then the left button should show liebiao and the right one person_settings_new. That lets me tell apart "the right menu was never opened" from "the badge was never set".

To drive the pager I send touches straight to main.vp. A single DOWN/MOVE/UP jump probably won't do, because ViewPager only claims a drag once it passes its touch slop across several moves. So the drag helper sends a DOWN, ten evenly spaced MOVEs 20 ms apart, and an UP. After that it idles the main looper so the settle and the menu animation finish.

The sequence covers the edges and the middle. A rightward drag on page 0 should show the left menu's frame. After showContent, a leftward drag on page 0 should turn to page 1, not open anything. A rightward drag on page 1 should return to page 0 with no menu showing. That last check guards against the sliding menu stealing swipes that belong to the pager. Then I jump to the last page, using the adapter's count minus one. A leftward drag there should show menu_frame_two and hide the left frame. It should also switch the right badge to person_settings and persist HasComeIn_RightMenu, which a fresh LocalConfigFile read should confirm.

Alongside the GregorianCalendar import, the file needs MotionEvent, LinearLayout, ViewGroup and assertFalse. I still need to check which of those the existing imports already cover. RightMenuTest checks the right-menu badge through the button click. This test checks the same persistence through the drag path, so both ways in are covered.